The lambda that scans a product's subscription offers in IAPManager uses unclear names: the parameter is `subscriptionOfferDetails1`, which looks like a typo of the outer list `subscriptionOfferDetails`, and the tag list is just `tag`. This makes the offer-selection logic hard to read and easy to misread. Rename these locals so the code clearly says what each holds. Offer matching and the logged output must not change.

The block iterates `subscriptionOfferDetails` with `forEach`. For each entry it lowercases the offer tags in place and prints them. If `offer` is null or empty, it prints the first pricing phase's formatted price and keeps the first offer token it sees in `offerToken[0]`. Otherwise, if the lowercased tags contain `offer.toLowerCase()`, it prints the price and overwrites `offerToken[0]`. The logic is fine. The trouble is the naming. `subscriptionOfferDetails1` differs from the outer list's name by only a trailing digit, so you have to look twice to tell the element from the collection. And `tag` is a whole list, not a single tag.

I'll rename the lambda parameter to `offerDetails` and the list to `offerTags`, and touch nothing else. I could restructure too, for example pull out the repeated `getPricingPhases().getPricingPhaseList().get(0)` call or stop mutating the list returned by `getOfferTags()`. But that would mix behaviour risk into what should be a readability fix, so it stays out of scope. The new names don't clash with `offer`, `offerToken` or the outer list.

Both names are local to the lambda, so nothing outside this method needs to change. A test should confirm that behaviour is identical: with no offer, the first offer token is chosen; with a tag matched case-insensitively, the matching token wins; the log strings are unchanged. Since this is a pure rename, compiling and running any existing purchase-flow checks is probably enough.